SyncableManager and PrimaryKeyFactory still sit in the app's model layer, even though the Realm entities they support have been moved into the legacy core database module. They should be relocated alongside that code so the database layer is self-contained, and every caller should keep compiling.

This file lives in com.zenveria.seven.model.data.dbmanager and imports PrimaryKeyFactory from com.zenveria.seven.model.realm. It also uses SyncableManager without importing it, since that class currently shares its package. Syncable already comes from legacy.core.database.entity. I am moving SyncableManager into legacy.core.database.source.dbmanager and PrimaryKeyFactory into legacy.core.database.config. Once that happens, the implicit same-package reference here breaks, so this file needs an explicit SyncableManager import and an updated PrimaryKeyFactory import. I'm keeping the move to a relocation only, with no behaviour change. Changing the API at the same time would make review much harder.

The same fix applies to every other dbmanager class that relied on the shared package, to callers that imported the old paths, and to the Achievement references that now point at legacy.core.database.entity. A full compile is the real check. I still need to confirm that anything outside these files that refers to these classes, such as reflection or Realm module declarations, is updated too.